In the manager edit screen, the constant ET_TELEPHONE is declared for the telephone row but never used. Its own comment says so. The switch that routes row contents uses the bare literal 4 instead. The row-to-field mapping should read by name, so the telephone row is clearly identified and cannot drift out of sync with the constant.

Right now _EditManagerActivity declares ET_TELEPHONE = 4 with a comment admitting nothing reads it. The loop that collects row contents switches on the bare index i, and `case 4` writes the content into params[7], the telephone slot. The comment above the switch explains the full mapping: row 0 is the region text and has no slot, row 1 goes to address, row 2 to name, row 3 to contact and row 4 to telephone. So the constant and the literal mean the same thing, but nothing ties them together.

I'll switch on ET_TELEPHONE in that case and drop the stale comment, since the constant now has a reader. Behaviour doesn't change, because the value is still 4 and params[7] still receives the content. I'm leaving the other cases as literals because they have no named constants here. The same tidy-up is happening in EditChildActivity, where the mac-address row lookup uses TV_MAC_ADDRESS instead of 3. A test should confirm that row 4 still lands in params[7].